The PDF reader screen has several problems. Bookmarks are added and shown during a session, but they are gone after the screen is reopened. The last-read page does not reliably come back. The scroll handle's rounded background points at the wrong kind of resource. Night mode is not passed to the viewer as a simple on/off setting. On top of this, the class calls the PDF viewer, the back-press dispatcher and collection helpers through unclear short names, which makes it hard to maintain. Bookmarks and the reading position should persist, and the code should read clearly.

Right now PdfActivity implements two interfaces with unreadable names, H2.f_2 and H2.c_2. Its page-change hook is a method called s. It sorts bookmarks through s_2.v and registers its back handler with c().h and an anonymous w_2 whose callback is d(). The viewer chain is written as v/u, d, e, g, a, h, c, b, and jumps happen through H. Reading the behaviour from that is guesswork. I want every call to use the names the libraries actually expose: OnPageChangeListener with onPageChanged, OnErrorListener, DefaultScrollHandle, getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback and handleOnBackPressed, CollectionsKt.sort, NoWhenBranchMatchedException, ColorUtils.setAlphaComponent, and on the viewer fromFile/fromAsset, password, onLoad, onPageChange, nightMode, enableAnnotationRendering, scrollHandle, onError, load and jumpTo. OnlinePdfActivity goes through the same conversion, so both screens end up with the same vocabulary.

Once the names are clear, the persistence bug is easy to see. The bookmark loader reads its list with getIntegerListPref under ValueFormatter.format(-6649569667948835702L). The save path, however, writes with putIntegerListPref under ValueFormatter.format(-6649571875562025846L). The two keys differ, so every write lands somewhere that is never read, and bookmarks only live in memory. The fix is to write under the same key the loader uses. I prefer that to changing the loader, because matching the reader is the direction the surrounding comment describes.

onPause is similar. It opens its SharedPreferences under ValueFormatter.format(-6649572936418947958L), and the comment there says onCreate reads the saved page back under a particular name. I will switch it to -6649568577027142518L. That is probably the store onCreate opens, but I still need to check onCreate directly to confirm the two agree, because a mismatch there would silently lose the saved page too.

The scroll handle also has two wrong inputs. setRoundedBackground is given R.dimen.radius, but what it needs is a rounded shape drawable. Dimens.cornerRadius refers to R.drawable.rounded_background, so I pass that, as the online screen already does. For theming, the viewer builder is currently fed the theme string through g. The code already computes isNightMode from the prefs and uses it to pick the handle's text colour, so I pass that boolean to nightMode. After this, the theme parameter of loadPdf is no longer used by the builder. I'll leave the signature as it is for now so I don't touch the callers.

The jump behaviour should not change. scrollToPageOnLoadFile and scrollToPageOnLoadAsset still jump with animation once the page count is known. The bookmark click still jumps to bookmarkedPages.get(position) inside its try/catch. Sorting still happens after an add and when the list is loaded, so removals keep the existing order.

Testing should pin down the two persistence paths. Add a bookmark, recreate the activity, and check that the bookmark comes back from the store, sorted. Move to some page, pause and recreate, and check that the viewer opens on that page. I'd also check that night mode on and off gives the expected handle text colours (-3355444 and -16777216) and that the viewer's nightMode flag follows the preference. Finally, pressing back while the toolbar is hidden should still go through handleBack.